The enterprise order list fragment can't be read or maintained as it is, and probably doesn't build against the current refresh-layout and view-model APIs. Refresh-layout calls use single-letter methods (j0, G, s, V, Q) whose meaning is unclear. The view model is reached through Java-style getAdapterList/setAdapterList. The data-binding variable id looks wrong for this layout. I want the fragment to use the readable, supported APIs with the same behaviour as today: pull-to-refresh, auto load-more, finishing indicators, load-more toggling, and batch order removal. Nearby order-list fragments need the same cleanup so the module stays consistent.

Today the fragment configures its refresh layout with calls like j0(true), G(true), s(), V() and Q(it). These names are unclear, and nobody can tell from reading them that they enable refresh, enable auto load-more, finish the refresh and load-more animations, and toggle load-more. The view model's list is read through vm.getAdapterList() and written through vm.setAdapterList(list). getVariableId returns BR.vm. Everything else here, including the OnRefreshLoadMoreListener and setRefreshHeader, already uses the normal SmartRefreshLayout names, so the opaque calls stand out as the odd ones.

The fix is to call the named methods directly. The enable calls become setEnableRefresh(true) and setEnableAutoLoadMore(true). In the data-list observer, the two finishing calls become finishRefresh() and finishLoadMore(). The enableLoadMore observer uses setEnableLoadMore(it). I keep the order of calls exactly as it is, so the indicators still stop before the adapter gets the new list.

On the view model side, the list is probably exposed as a Kotlin property, so vm.adapterList and vm.adapterList = list are the natural forms. I use them at every adapter construction site: the initial plan adapter, the lazily created plan adapter on a mode switch, and both space adapters (the tab-3 variant and the regular one). The data-binding id changes to BR.viewModel. I assume the layout's variable is named viewModel, but that needs a check against the XML. The offline fragment goes the other way and uses vm, so the name really does vary per layout and I can't copy one fragment's choice onto another.

The batch-removal block also needs care. It checks it.orderList != null and then reads size, indexes [0] and iterates. If orderList is a mutable nullable property on a bean from another class, which is probably the case, Kotlin won't smart-cast it. So I add !! at each use inside the null check. A local val or ?.let would be tidier, but I want to leave that logic's shape alone. Inside the guarded branch, on the main thread, the !! shouldn't throw. The rule itself stays the same: a single-order record is dropped when its order is in successIds. A multi-order record loses only the matched orders, is dropped when its list empties, and otherwise gets notifyItemChanged(index).

Other fragments in the module use the same opaque calls, and two of them the same accessors: the fire scan-order list, the offline enterprise list, and the meter fold list. The meter list even uses a differently named listener interface and header setter. They should move together, or the module will mix two styles. The offline fragment's adapter flag is also renamed, to forceInOffline. That's outside this file, but the adapters' property names need a look so every caller agrees.

A test should pin down several things. The binding variable must actually receive the view model. After a refresh and after a load-more, both indicators must stop. The load-more flag must follow enableLoadMore. Switching between plan and space mode must create each adapter once, seeded from the current adapterList. For batch results, a one-order record must be removed on success, a multi-order record must shrink or vanish correctly, and records with a null orderList must be left untouched.